The RailML 2.2 scanner cannot be compiled. It refers to the scan-result class through a `$`-separated binary name, `RailMLImportFR$InformazioniScan22`, so the javac source compiler does not find the type. We need the scanner to build cleanly against the import frame's nested result class, so that the 2.2 pre-scan and import keep working.

Today the scanner uses `RailMLImportFR$InformazioniScan22` in four places: as the return type of the static `scan` method, as the return type of the private `getInformazioniScan`, and in the local variable declaration and the `new` expression that build the result there. That spelling is the JVM binary name of a nested class. In Java source, a nested type has to be named with a dot. Since no top-level class named `RailMLImportFR$InformazioniScan22` is declared, the file fails to compile. Alongside this, `RailMLImportFR` is gaining public static nested classes, and a scan-result holder appears to be among them, so the qualified name `RailMLImportFR.InformazioniScan22` is the one that will resolve.

I could import the nested class and use its simple name, but qualifying it keeps these signatures consistent with how the frame names its other holders. Two things still need a look: the new nested class must be static and reachable from this package so the plain `new` works without an outer instance, and its fields must match the ones `getInformazioniScan` assigns. A useful test compiles the scanner, runs `scan` on a small RailML 2.2 file, and checks that a non-null result comes back with the expected percentages. It should also confirm that an element kind absent from the file keeps a null type and a zero percentage.